The SDK reaches its shared state (context, image source) through several different entry points: an older core singleton, the `AdSdk` holder, and two spellings of the image-source getter. The ad slot parsing code should read the app context through the one public SDK entry point, `XmAdSdk`, like the rest of the code, so there is a single source of truth.

When `AdSlot2` parses the slot array, it keeps `feedAd.rawJson` only if the slot JSON has an "isSplashAd" key, whatever its value, and the app is the main package. It checks the package with `AdCommonUtils.isMainAppPackage(InnerManager.Core.getInstance().context)`. That is the only use of `InnerManager` in this file. The other files are moving to `XmAdSdk`: `AdSdk.InstanceHolder` becomes `XmAdSdk.InstanceHolder`, `getImageSource2` becomes `getImageSource`, and `getInstanceHolder()` becomes `getInstance()`. This file should follow the same pattern and call `XmAdSdk.getInstance().context`.

The fix is to swap the import and the call. The condition and the `optJSONObject` null handling do not change. `XmAdSdk.getInstance()` needs to be set up before slots are parsed, as the old core singleton probably was, and that initialization order still needs a look. I should also search for any remaining `InnerManager.Core` uses in the files not covered here. A test should parse a slot with the "isSplashAd" key and check that rawJson is kept in the main package and left unset otherwise.